The base class that presenter-backed fragments extend is called BaseFragment2. The name says nothing about what it provides, and it is easy to confuse with BaseFragment. It should get a name that describes its role and matches the activity counterpart PresenterActivity, so fragment code reads consistently.

Right now VideoShowFragment extends BaseFragment2<VideoCallPresenter> from app.im. So do many Java fragments: FansFragment, FansFragment2, RechargeFragment, GiftFragment, MeFragment and the task-award fragments. The class also owns the static conversationList. BaseFragment, BaseActivity, BaseSplashActivity and AccountOffActivity clear that list when the user signs out. The "2" suffix is the whole problem. There is already a BaseFragment and a PresenterActivity in the same family, so the fragment base is renamed PresenterFragment to pair with the activity.

The plan is a pure rename, with no changes to behaviour or generics. Kotlin subclasses keep their type argument, and the raw Java subclasses stay raw. Every reference has to move with it: imports, extends clauses, the LoginExpiredDialogListener field and constructor parameter, and each PresenterFragment.conversationList.clear() call. Any reference left behind fails to compile, so a clean build is the main check. A quick logout test should confirm that the conversation list still empties.